In the collected music list, playback state goes wrong in two cases. Pulling to refresh while a track plays, or leaving the screen, leaves that row still showing the playing indicator. A refresh also does not stop the audio. Separately, if loading a later page fails, every item already shown is wiped and the empty view appears. The list should keep what it has, and play indicators and audio should stay consistent.

Right now `onRefresh` just calls `mAdapter.clear()` and resets to page 1. It ignores `currentPosition`, so audio keeps going and the bound holder keeps its playing state. `onStop` calls `notifyDataSetChanged()` and deals with `audioManager`, but it never resets the holder's status. Since the holder is probably recycled, the stale icon survives. In both places, when `currentPosition != -1`, I look up the holder with `findViewHolderForAdapterPosition` and call `setPlayStatus(false)` on it if it is non-null. The holder can be null when the row is off screen. On refresh I also call `stopPlay()` before clearing. I don't add a stop in `onStop` itself, because its existing `audioManager` handling probably already covers playback there. I still need to check that `stopPlay` resets `currentPosition`.

`getCollectionListFail` clears unconditionally, so a failed page 2 throws away page 1. I move the clear and `showEmpty()` inside the size-zero check, so existing items stay. A test should cover a failure after a successful first page, where items remain and no empty view shows. It should also cover refresh during playback, where audio stops and the indicator resets.